The test helpers for getting into the game's flows are scattered and duplicated across test classes. Starting a career, resetting saved data and picking a training drill each live privately in OptionsTest or TutorialTest, and they differ in their details. A new set of drill tests needs the same steps and also needs to choose a drill's difficulty level, which the current drill helper cannot do. These steps should be shared in one place.

Today OptionsTest has its own chooseDrill(drill), and it only ever picks the first level. It types the unlock code only when bonusLevel is negative. TutorialTest has its own resetData and newCareer. OptionsTest.toTutorialOffer repeats the career steps with waits on shopItemCount between pages. The two career walks type different name keys. The new drill tests need every drill at a chosen level, so I am moving these walks into GameDriver as static helpers that all classes call.

chooseDrill takes a level from 0 to 2 and presses DOWN that many times on state 49. It always types "#86421", which drops the bonusLevel check. That should be harmless, but whether typing the code again on an open career is a no-op still needs a look. newCareer ends on state 11 and no longer waits on shopItemCount between pages. That only holds if tap waits long enough, so the tutorial test is the one to watch. resetData goes UP from the first option instead of DOWN four times. It checks that levelIndex reads -1 rather than pageCursor, so it pins the reset itself. The callers in OptionsTest, TutorialTest and the new DrillTest switch over to the shared helpers. startQuickMatch moves to MatchTest.